This creator, like the other Parcelable creators in the project, decodes its fields through the old reader helper in the `parcel` package. The rest of the creators are moving to the shared safe-parcel reader and writer under the `safeparcel` package. Until this one moves too, the codebase keeps two helper APIs for the same wire format, which is confusing to maintain and keeps the old package alive. This creator should read through `safeparcel.SafeParcelReader` and decode exactly as it does today.

Today `createFromParcel` reads the object header to get the end offset, then loops until the data position reaches that end. Each field's 16-bit id picks the branch. Ids 1 and 2 are ints, and id 3 is a Bundle. Unknown ids are skipped so streams with extra fields still parse. After the loop it checks that the position lands exactly on the declared end. It then constructs `GoogleSignInOptionsExtensionParcelable(i2, i, bundle)`, with field 1 first and field 2 second, the reverse of the local declaration order. None of that logic should move. Only the helper it calls changes.

Here I'm using `validateObjectHeader`, `createBundle` and `ensureAtEnd`, the names conventional for safe-parcel readers. Other migrated creators call `readHeader`, `readBundle` and `assertFullyRead` on the same class. So I still need to check that `SafeParcelReader` really exposes both spellings and that each pair behaves the same. The end check in particular must throw on a mismatch, as the old one did, and must not tolerate it silently. If only one set exists, either this file or the others won't compile, so that has to be settled first.

The import changes in every creator that used `ParcelFieldReader` or `ParcelFieldWriter`. Once nothing references the old package, it can probably be deleted, but that needs a search. A test should round-trip the object with ids 1 and 2 holding distinct values, so an argument swap would show. It should also check that an appended unknown field is skipped and that a stream whose fields run past the declared end fails.